The answerer profile listener still treats its response as a raw Object and casts it to AnswererProfileResult by hand. It also reaches into the fragment's paging field to decide whether to clear the list. The base fragment's HTTP listener is becoming generic, so this listener should use the typed result. It should also ask the fragment whether the first page is loading, rather than comparing page numbers itself.

Today AnswererProfileHttpListener extends the raw TipsAnyHttpListener. Its onSuccess takes an Object and casts it to AnswererProfileResult before calling handleProfileResult. handleProfileResult calls super.onSuccess and then clears the adapter when fragment.currentPage equals fragment.PAGE_START. TipsAnyHttpListener is probably becoming generic along with the other fragments, which move to typed onSuccess overrides. If I leave this class raw, it still compiles but hides a cast that can throw at runtime. Parameterising it with AnswererProfileResult lets onSuccess take the typed object directly. The compiler then checks the contract.

For the first-page check, currentPage is protected in TDBaseFragment and PAGE_START is a static constant there. Rather than rely on package access to those, I am giving AnswererProfileFragment a package-private isFirstPage() and calling that. A test should confirm two things: a first-page result replaces the list, and a later page appends to it.